The past-day summary test currently builds DietGoalsFragment by hand, in a bare FragmentActivity, with a DietHistorySummary passed straight in as arguments. It never checks that a user can reach that screen. The check we want is the real user path: open the profile, go to the diet history tab, tap the row for a past day, and land on the per-meal breakdown measured against the daily calorie goal. It should assert the same per-meal totals, daily total, goal and progress as today, and the hand-built version should be dropped from the rules tests.

Right now pastDaySummaryShowsMealSumsAgainstTheGoal lives in DietRulesTest. It inserts three DietHistory rows for 05/03/2024 and sets CALORIES_KEY to 2000. Then it adds a DietGoalsFragment to a plain FragmentActivity, with a "history_summary_key" bundle holding a DietHistorySummary of 371.5. This proves the fragment renders correctly once handed an argument. It does not prove that the history list produces that argument, or that tapping a row navigates to the fragment at all. A broken click listener or nav action would go unnoticed. The test also reaches into the argument key by its string name, so it depends on an internal detail.

I'll move the scenario into DietJobsTest, which already drives the app through openProfile() and the bottom navigation. The new test seeds the same data and the same goal. It selects nav_diet_history, then waits until the DietHistoryAdapter on history_summary_recyclerview has a summary with dateString "05/03/2024". Other days may exist, so I look up the row by date rather than assuming a position. The target row may be off-screen, so I scroll to it and force measure and layout on the RecyclerView before asking for its view holder. After that I click root_layout.

The summary loads asynchronously, so the test waits twice. First it waits for the screen to become a DietGoalsFragment with non-empty dinner text. Then it waits for the progress bar to be above zero. The assertions stay as they were: "166.1 kcal", "0.0 kcal", "205.4 kcal", "0.0 kcal", "371 kcal" and "2000 kcal", with progress 18. The rules test file then drops the old test and its now-unused imports (DietGoalsFragment, DietHistorySummary, edit, runBlocking, DietPreferences). The jobs test needs a DietHistoryAdapter import.